During a race, two things that should appear on screen never do. The lap's start/finish line is never painted across the road, so the grid and each lap crossing have no visible marker. A boost also shows nothing: the speed lines that should streak across the view while its timer runs never appear. Both should be visible. The chequered line should show across the road once it is ahead of the camera. The speed lines should cover the whole view while the boost lasts, with the left-side lines grey and the others white. Without them the race looks unfinished.

The road loop in the renderer walks the slots in `orderKeys` order. For each slot it draws the road tiles and then that row's items from `itemGrid`. Nothing in the loop ever calls `drawSpokes`, which fills a quad one eighth of a segment deep across the lanes. The start line of segment 0 is therefore never drawn. In the same way, `render2` goes straight from `renderFrame(false)` to `drawWeather` and the HUD, so `drawIndicators` never runs, even while `player.deathTimer` is positive. Both helpers exist and simply have no callers.

Calling them is not enough, because both compute with the wrong quantities. `drawIndicators` sets its clip from `gridWidth2 - 2` and `gridHeight - 2`. Those look like the item grid's dimensions, not the screen's. The lines should fill the view inset by one pixel, so the sizes need to be `viewWidth` and `viewHeight`.

`drawSpokes` has two problems. It steps depth per row with `pointZ[slot] << 7`, and it takes the vertical offset from `dys[slot]`. The projection divides `focalLength` by depth and subtracts a height from `horizonY`. From that I read `pointY` as depth, `pointZ` as the slot's height, and `camDepthScale` as the depth spanned per 1024th of a segment. Shifting that left by 7 and multiplying by the row gives eighths. I'll switch the depth step to `camDepthScale` and the height to `pointZ`, and note the units in a comment. The divide-by-zero guard that bumps a zero depth to 1 stays where it is.

In the loop, I draw the line only when `orderKeys[k] == 0`, and only while `pointY[k] > 10`. That keeps the quad off rows at or behind the camera, where the projection blows up even with the guard. I draw two rows, 0 and 1, in `0xFFFFFF`, which gives the chequered band. The call goes after the road tiles and before the items, so cars and objects stay on top of the line. I considered folding the line into the tile images, but the tiles are picked by width index and are shared across segments, so a per-slot overlay is simpler.

`drawIndicators` goes right after `renderFrame` and before `drawWeather` and the HUD. That way the weather and the HUD still sit on top of the speed lines, and nothing else in `render2` changes order.

The test should run the game to the race state and scan the display. Within a few frames, white (`0xFFFFFF`) should appear somewhere between screen lines 100 and 200, which is the line ahead of the grid. Then it should force the player's `deathTimer` very large and check that the grey `0xD0CCC8` of the left speed lines appears anywhere on the 320×240 screen within a bounded number of frames. The existing assertions on state, segments and steering should keep passing.